When a user saves or shares a GIF from the pagination list, the resulting file does not carry the GIF's own name. Each download should use the name of the item that was tapped, so that saved files are recognisable and do not pick up another item's name.

In each click branch of the adapter, the handler builds the image URL from result.getGf_image(), replaces spaces with %20 and stores it in the shared message field. It then starts a MyAsyncns task whose onPostExecute gets the ByteArrayOutputStream, or null if the download failed. The task reads that field when doInBackground runs, and the save or share helper afterwards names the file. Nothing stores the item's name alongside the URL, so the helper has no per-item name to use.

The fix is to set a gifname field from result.getGf_name() right after message is set, in all three branches. That mirrors how the URL is already handed over, which is less churn than changing the task's constructor or execute arguments. It has the same weakness as message, though. A second tap before the first task reads its fields can overwrite both. The save helper, probably in another file, still needs a look to confirm it reads gifname and handles a null or blank name. A test should tap an item and check the saved file takes that item's name.